The serializable DSL model classes call a set of local helper classes for three things: looking up Kotlin class references (ClassRefs, KClassLookup), throwing the missing-field error in deserialization constructors (SerializationUtils), and null-safe equality (CommonUiUtils). These are thin wrappers around functions that the Kotlin runtime and kotlinx.serialization already provide. ViCombinedExit, ViRow, FeatureFlagDto and related classes should call the standard runtime and serialization functions directly. This removes a layer of indirection, makes the models match what the serialization plugin normally produces, and leaves serialization behaviour and error reporting unchanged.

ViCombinedExit currently does three things through local helpers. Its static initializer builds a sealed-subclass serializer for ViExitTransition, and it gets every class reference, for the base class and the four subclasses, through ClassRefs.classOf. Its deserialization constructor checks bit 0 of the seen-fields mask and calls SerializationUtils.throwMissingField when that bit is not set. Its equals compares the transitions lists with CommonUiUtils.areObjectsEqual. The other model classes use the same pattern: ViRow goes through KClassLookup, and FeatureFlagDto uses the missing-field helper and the equality helper. These helpers probably do nothing beyond forwarding to the Kotlin runtime, but that still needs a check before I swap them.

My plan is to call the underlying functions directly. Class references become Reflection.getOrCreateKotlinClass, the missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and equality becomes Intrinsics.areEqual. Each file needs the matching imports. I prefer this to keeping the wrappers and pointing them somewhere new, because the wrappers add nothing. Once every call site uses the standard entry points, the local helpers can go away after I confirm that nothing else uses them. ViScaffold and ViLazyVerticalGrid already use Reflection for class lookups, so this also makes the model classes consistent with each other.

Behaviour has to stay the same in several places. The subclass array and the serializer array are paired by position, so I keep the order exactly: ViCombinedExit, ViFadeOut, ViScaleOut, ViSlideOut, each matched to its serializer. The missing-field branch must still pass the mask, the expected mask of 1, and the descriptor, and the throw null after the call must remain. The equality helper has to treat two nulls as equal and a null against a non-null as unequal, which is what Intrinsics.areEqual does. I still need to confirm that CommonUiUtils.areObjectsEqual had the same semantics and no special-casing.

Tests should round-trip a ViCombinedExit that contains nested combined, fade, scale and slide transitions, so that the sealed dispatch through the new class references is exercised. Decoding a payload with no transitions field should still fail with the missing-field exception. The equals tests should cover equal lists, different lists, and the null case on FeatureFlagDto.name.